The text collection in StartHarness decides in two places whether something lies wholly off the left or right edge of the window: once for Android views and once for Compose semantics nodes. The same long condition is written out twice, and the two copies can drift apart and are hard to read. I want one shared definition of "past the side of the window" that both collectors use. Which texts get collected must not change.

Right now collectTexts and collectSemanticTexts each test the same thing inline. The view path takes the x from getLocationInWindow, which is an Int, and uses the view's width and rootView.width. The Compose path takes node.positionInWindow.x, which is a Float, with node.size.width and the windowWidth passed down. Both skip the element when the caller is not sideways, the window width is positive, and either x is at or past the window width, or x plus the width is at or below zero while the width is positive or x is negative. Having the same condition in two places is how they end up subtly different, and the mixed && and || grouping is hard to check twice.

I'll pull this into one private pastSide(x: Float, width: Int, windowWidth: Int) helper with a short doc comment, and keep the grouping exactly as it is now. The view path converts its Int x with toFloat(). That is exact for pixel coordinates in any real range, so comparisons against zero and the window width behave as before. The sideways short-circuit stays at each call site, since it is about the caller's context and not about geometry. The recursion and the scroll-axis handling stay the same. A test should check a zero-width element at x 0 (kept), a zero-width element at a negative x (skipped), an element starting exactly at the window width (skipped), an element ending exactly at 0 (skipped), and a window width of 0 (never skipped), for both views and semantics nodes.